Each page of the video pager currently opens the old video detail screen. Pages should instead show the new MiroVan screen for the same video, so swiping through videos gives the updated viewing experience. Each page's video must still be passed in the same way.

Right now `createFragment` in `VideoPagerAdapter` takes the `KKVideoModel` at the given position and builds a `VideoDetailFragment`. It puts the video into a Bundle under "ARG_PARAMS_KK_VIDEO" and sets that as the fragment's arguments. The only thing that needs to change is which fragment class gets built. I'll swap the import and the constructor call to `MiroVanFragment` and leave the bundle key and `putParcelable` call alone. That keeps the contract the pager already has with its pages, and it keeps this change minimal. I'm not adding a factory method.

This only works if `MiroVanFragment` reads its video from "ARG_PARAMS_KK_VIDEO" exactly as the old fragment did. I still need to check that in its code, along with whether it expects any other arguments. Something else may also reference `VideoDetailFragment`, for example navigation code or casts on pager children, and I should look for those. A test should create a fragment for a position, check that it is a `MiroVanFragment`, and check that its arguments hold the matching video under that key.